Calls to `SharedPreferenceUtil.getInstance(this)` across the activities still carry a non-null assertion, even though the accessor probably now returns a non-null instance. Each one is noise and a likely build warning. Please clean these up project-wide so the build is quieter.

In this activity, the section list fetch and the profile image update both read the stored "mobile" value through `SharedPreferenceUtil.getInstance(this)!!.getString("mobile", "")!!`. The assertion on the instance probably guards nothing now. If `getInstance` returns a non-null type, the compiler flags it as unnecessary and it only clutters the call. I still need to confirm that return type before dropping it anywhere. The second `!!`, on the result of `getString`, stays as it is. That value is declared nullable, and removing its assertion would change what the API calls receive.

The same pattern appears in many activities: holiday, subject details, student list, attendance, diary and others. I'll apply the same edit to each, including places where the instance is held in a local such as `spref` or `pref`. Behaviour should not change. The requests still send the stored mobile, or an empty string when none is saved. So the main check is a clean compile with the warnings gone. A test could confirm that `section_list` still receives the saved mobile value.